When location permission is withdrawn while the app scans in the background, scan cycling is switched off but the Bluetooth radio keeps scanning and the service still believes a scan is running. Stopping cycling should stop the radio right away and tell the service.

Today stopCycling() sets cycling off, removes the lifecycle listener, unregisters this object as an intent handler with XoneService, and then calls scheduleStateCheck(0). The radio is left to the next state check, which sees mCyclingEnabled as false. In the foreground that works. In the background, though, a scheduled check probably arrives as a wake alarm delivered through the service's intents, and this cycler has just unregistered its handler, so nobody receives it. The radio stays on. Even when the disabled branch does run, it calls stopScanningInternal() and finishScanCycle() but never tells the service, so isBluetoothScanning() can stay true.

So I run timerCallback() directly inside stopCycling(), before the schedule call, and have the disabled branch call notifyServiceOfStop() as well. I could instead unregister only after the final check, but that depends on a later alarm arriving, which is the very thing that fails here. I keep scheduleStateCheck(0) after the direct call so any pending check is cleared. The crash resolver keeps running, and the doc comment needs updating to match.

A test should grant location permission, turn Bluetooth on, start a background scan through a wakeup intent, and confirm it is scanning. It should then call locationPermissionDenied(), send another wakeup, and assert that no scan callbacks remain and that the service no longer reports scanning.